The string building in the document indexing utility is hard to read. File IDs, file paths and the timing log messages are each assembled with long chained StringBuilder expressions, some wrapped in String.valueOf, which hides what each value actually looks like. The same style appears where the search query string is put together in the Solr document class. I'd like these expressions to read as plain, direct string assembly so the ID-to-path mapping and the query format are obvious at a glance. The produced IDs, paths, log text and query strings must stay exactly the same.

Today every place in SolrDocumentUtil that builds a string does it through new StringBuilder(...).append(...).toString(). The file ID is the upload index prefix (SystemConstants.UPLOAD) plus the file path with backslashes turned into forward slashes and the UPLOAD_PATH root cut off the front. The reverse mapping goes the other way and, in the list-based update, converts "/" back to File.separator. The timing logs glue a Chinese label, the elapsed milliseconds divided by 1000, and "秒". In SolrDocumentDo the fuzzy query is built as attr_content:*term* OR id:*term* from the escaped user text.

Nothing here is broken in behaviour. The trouble is readability. Each of these is a single expression, so the explicit builder buys nothing. The compiler already turns one concatenation expression into efficient code. Some of these strings sit inside loops, but each iteration builds one fresh value and nothing is accumulated across iterations. The builder form is therefore pure noise and makes the path arithmetic harder to check.

I'll rewrite each one as an ordinary + concatenation rather than, say, String.format or a small helper. Format strings would obscure the path pieces just as much. A helper would add a named abstraction for what is only a one-line join, and adding one is outside what the task asks. Plain + keeps the shape of each value visible where it is used.

Exact equivalence needs care in a few places. String.valueOf(indexPath) and String.valueOf(filePathRoot) render null as "null". String concatenation does the same, so dropping the valueOf wrapper does not change results even if a constant were null. In the timing logs, t2/1000 sits between string operands. Division binds tighter than +, so the long is divided first and then appended, just as before. The subtle one is the reverse mapping in the list-based update. The old code called replace("/", File.separator) on the whole built string, including filePathRoot. If I wrote filePathRoot + fileId.substring(...).replace(...) without parentheses, the replace would apply only to the suffix. On Windows, a root containing "/" would then stop matching file.getPath(), and already-indexed files could be indexed again. So that concatenation has to be parenthesised before replace is called. The single-file update never converted separators, and I'll keep it that way. In the query string, the escaped term appears twice and the asterisks and " OR id:" must stay byte-for-byte identical.

Nothing else should need to change. The method signatures, the SolrDocumentDo calls and the log labels stay as they are. The existing comments describe behaviour that stays the same, including the ignored indexDoc result, the truncating integer division, and the substring assumptions that a path starts with UPLOAD_PATH or an ID starts with UPLOAD. I'm not altering any of that here. Other classes in the project may use the same builder style, and that probably deserves a look later, but it is outside this task.

A test should pin down the exact strings. Given a file path under the upload root, written with backslashes, the generated ID should equal the upload prefix plus the forward-slash relative path. The reverse mapping should return a path equal to file.getPath() on both separator styles, which catches a misplaced replace. For a query with a space or other special character, the query string should be attr_content:*escaped* OR id:*escaped*. The timing message should render whole seconds, for example "本次生成索引用时:1秒" for an elapsed time between 1000 and 1999 ms.